Every lookup of a sibling provider has to cast the result of getProvider back to the class that was just passed in. This makes call sites long and noisy, and a wrong cast only fails at runtime. Callers should get the requested provider type directly, with no cast.

In find(IConnectionProfile), the stored profile is looked up by asking getProvider for ConnectionProfileProviderImpl.class. The result is then cast to that same class before find(connectionProfile.getId()) is called on it. The cast only repeats information the class argument already carries. The same pattern appears in the connection-profile and data-transfer-method providers, sometimes nested two deep in one statement. I want getProvider in AbstractBaseProvider to return the type named by its class argument, probably by making it generic over a Class<T> parameter. Then this call site and the others can drop their casts. Adding typed helper methods per provider would also work, but it spreads the same boilerplate elsewhere instead of removing it.

The behaviour of find must not change. It still returns null when the profile is not stored or has no priorities, and it still picks the smallest priority number. The casts on provider lookups go everywhere together, because a site that keeps its cast still compiles but stays noisy. A cast on the value that find returns, such as the (DataTransferMethod) one, is a separate matter and can stay. The main check is that everything compiles once the signature is typed. A test should confirm that find still returns null for an unknown profile and the lowest-numbered priority for a stored one.